The dialog binding classes (enable-carrier, end-shift, delivery detail, rejection causes, date picker and others) don't match the data binding library they extend. They take a binding component type with an unclear name, call base-class helpers through equally unclear short names, and override methods under names the library doesn't declare. Because of this they can't compile or plug into `androidx.databinding`. I want each binding to use the standard data binding component type and lifecycle methods, and to provide everything `ViewDataBinding` requires. Inflation, rebinding and pending-binding checks should then behave as the library expects.

Today `DialogEnableCarrierBindingImpl` takes an `i.l.c` as its binding component. It builds its view array through `k(...)` with a length of 7 and `viewIdMap`. It overrides `h()`, `f()` and `c()` and calls `m()`, and what those names are meant to be is unclear. Reading the bodies, `h()` sets the single dirty bit 0x1 and asks for a rebind. `f()` reports whether `mDirtyFlags` is non-zero, and `c()` clears it. Those are the jobs of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`. The mismatch means the overrides don't line up with the real base class. The constructor's call into the view-mapping helper also doesn't resolve. Nothing implements `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same 7 and `viewIdMap`. I'll rename the three overridden lifecycle methods and the `m()` call, and keep their bodies as they are. The layout declares no variables, so `setVariable` only has to return true. `onFieldChange` returns false because the super call passes 0 observable fields. I'd rather line the class up with the library's real API than add adapter methods under the unclear names. An adapter would keep two vocabularies alive, and the overrides still wouldn't be recognised. The constructor comment about argument order should name the fields as the base probably declares them, `btnAccept` and `btnDecline`. Whether the base class really uses those names still needs a check.

The same edits have to go into every sibling dialog binding, or the module won't compile. That includes the end-shift, delivery-detail, rejection-causes and date-picker impls, plus any doc comments that name the old methods. A test should inflate the dialog and confirm a few things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root's `dataBinding` tag points at the binding. `bindings[5]` and `bindings[6]` still land on the intended accept and decline buttons, since swapping them would compile silently.